The app's test suite has readability problems. Shared-preference calls pass a bare `0` as the mode, which hides that private mode is meant. Class comments start with step codes such as "J00a", "J00b" and "J00c", and these mean nothing to someone reading the tests.

The tests should say what they mean. Every preference access should name its mode explicitly. Class descriptions should state the behaviour covered, without the codes. Similar magic values in other tests, such as URL ids and location provider names, should use their named equivalents.

None of this changes what the tests check. It only makes them easier to read and maintain.

In this launch test, badge counts are seeded with `app.getSharedPreferences(Constants.PREF_NAME, 0)` in two places. One is the first-launch-from-manifest test, which stores 3. The other is the later-launch test, which stores 15. The `0` is the numeric value of `Context.MODE_PRIVATE`, so the behaviour is already right. The literal just forces the reader to know that constant's value. The class Javadoc opens with "J00a", "J00b" and "J00c", which are opaque labels for the three scenarios. The rest of its wording already describes them: first launch, later launches with the init check, push token and badge, and the location gate.

I'll write `Context.MODE_PRIVATE` at both call sites and add the `android.content.Context` import. I'll also strip the codes from the Javadoc and keep the descriptive text. A local constant for the mode would only add indirection when the framework already has the name.

The same cleanup applies across the suite. The shared test base's `registered` and `pref` helpers get the named mode. So do the badge helpers in the notice and push tests and the seeding in the info-menu test. The push and roadside-call tests lose their step codes, and the base class comment stops calling them "job" tests.

Two other literals get named too. The info-menu check for URL ids 1 and 2 becomes `Constants.I_PRIVACY_URL_ID` and `Constants.I_COMPANY_URL_ID`, assuming those hold the same values. The shop-search check on the "network" provider becomes `LocationManager.NETWORK_PROVIDER`.

Nothing here changes any assertion. The check that matters is that every edited test still passes unchanged and that each named constant equals the literal it replaces.